The item-click handler in RecordFragment picks its action by comparing the click type to the bare numbers 0 and 2. Nothing ties those numbers to the adapter that sends them, so they are easy to misread or break. The comparisons should name the click kinds the adapter reports, and the play, collect and popup behaviour must not change.

Right now onItemClick compares type with literal 0, which plays the class unless it has expired, and literal 2, which toggles the collection star and keeps the ImageView for later updates. Any other value opens the popup. The numbers only make sense if you know what RecordAdapter sends. I plan to compare against the adapter's own named values, RecordAdapter.ITEM_CLICK and RecordAdapter.COLLECTION. That puts the meaning next to the source, and I prefer it to adding local constants in the fragment, which could drift. The same handler in the other RecordFragment, plus StudyCenterFragment and both ScheduleFragment2 classes, gets the same treatment with their own adapters.

The risk is a constant whose value differs from today's literal. ITEM_CLICK must be 0 and COLLECTION must be 2, or the branches silently swap with the popup fallback. I still need to check the definitions and the places in the adapter that call back. A test should dispatch each adapter constant and confirm the play, collect and popup branches still run.